Uploads started from the new-backup screen report their cloud status through a separate callback from the one the firmware manager uses. The two can drift apart, so the same events may get different feedback. Both screens should report upload status the same way.

Right now FirmwareDriveCallback is tied to LxiFirmwareManagerActivity. Its field and constructor take that concrete type, so only the firmware manager can use it. LxiBackupNewActivity passes its own BackupUploadCallback to manager.uploadBackup. That gives two implementations of TaskStatusCallback for the same kind of upload, and they can react to status changes differently. The simplest fix is to widen the stored activity and the constructor parameter to BaseActivity. LxiBackupNewActivity already extends BaseActivity, so it can pass itself. I also update the class comment to name both users.

I could instead build a shared base callback that both classes extend. One widened class is less code, as long as the callback body only uses what BaseActivity offers. I still need to check that the remaining methods call nothing specific to LxiFirmwareManagerActivity, and whether BackupUploadCallback has any other users or can be deleted. A test should confirm that an upload from the new-backup screen reports the same success and failure feedback as one from the firmware manager.